The sort-category adapters in our editing fragments get their image loader through `b_2.w(this)` from an import `com.bumptech.glide.b_2`, a name that is unclear. It should use Glide's standard entry point, `Glide.with(this)`, so the code matches the library's public API and is readable.

In BooksStyleFragment's `init()`, `mSortAdapter` is built as `new SortAdapter(b_2.w(this))`, with `b_2` imported from `com.bumptech.glide`. That name says nothing about what it does, and a reader has to guess that it hands back a request manager tied to the fragment. Glide's documented way to get one is `Glide.with(this)`. The adapter probably just needs that request manager, so I swap the import for `com.bumptech.glide.Glide` and make the call `Glide.with(this)`. I leave the layout manager, the adapter wiring and the click listener alone. I am not adding a wrapper or a shared helper, because the standard call is already short.

The same `b_2.w(this)` pattern appears in many other fragments: effects, stickers, sticker and subtitle animations, filters, particles, subtitles, transitions, recorder filters and subtitle templates. All of them need the same swap, or the old import will keep the unclear class in use. I should also search the rest of the project for any remaining `b_2` use. The fragments have no behaviour to test here. The key check is that the project compiles, and that each sort strip still shows its thumbnails and responds to taps.